The numeric fallback evaluator in NumericEvaluator is exposed as `calculateSimple3`. The numeric suffix hints at variants that are not there, and it does not match the name the method logs itself under, "calculateSimple()". It should be called `calculateSimple`, with its behaviour and every caller unchanged, so readers and callers are not misled.

Right now `calculateSimple3` re-tokenizes the preprocessed string and evaluates it. It throws UnsupportedOperationException when the result is not isReal(), infinite or complex. Its debug log already says "calculateSimple() called with". It has three callers: `evaluateWithAst` uses it as the fallback when no shape matches, BaseSolution uses it on the DECIMAL/NORMAL output path, and ExpressionEvaluator uses it in the branch that re-tokenizes inputString. The "3" carries no meaning I can find, so I rename the method to `calculateSimple` and leave its signature and body alone.

This is a plain rename, not a wrapper or a deprecated alias. All the call sites are in the project, and keeping two names would bring the confusion back. Alongside the method I update the Javadoc on `evaluateWithAst` that names the fallback. Before renaming, I still need to check whether a `calculateSimple` overload already exists elsewhere. I also want to grep for stray references in reflection or comments. The existing tests for these evaluation paths should pass unchanged. Beyond that, the build compiling with no reference to the old name left is what pins this down.